The bookmark node base class has field and constructor names that do not match what they hold. The bookmark URL sits in a field called parentGuid, a label's color sits in type, the parent folder's row id sits in lastSyncTime, and the parent id remembered at load time sits in remoteTime. The subclasses also use their own, different names for the same constructor arguments. This makes the bookmark code hard to read and easy to misuse. The fields and parameters should be named for what they hold, consistently across the base class and its subclasses, with no change in behaviour.

Right now BookmarkNode keeps a set of public fields whose names mislead. BookmarkItem reads parentGuid as the URL: it writes it under "uri", loads the favicon from it, and checks it against "-" in isPlaceholder. Its class comment even has to explain that the URL lives in parentGuid. LabelElement treats type as a color index, using it for tinting, the "color" JSON property and the COLOR_RES_IDS lookup. lastSyncTime is used everywhere as the parent folder's row id. BookmarkNode.deleteLocal loads the children of that id. LabelElement.deleteLocal moves the label by assigning a group's rowId to it. The folder and label dialogs preselect the parent from it. remoteTime gets lastSyncTime's value in the constructor, but only when rowId is non-null.

The cause is naming, not logic. The subclass constructors make it worse: BookmarkFolder says iconUrl, dateAdded and keyword for the same slots, BookmarkItem says icon, deleted and displayOrder, and LabelElement says dateModified, collectionId and childOrder. Each forwards the arguments by position, so they work, but no two agree.

I'll rename the fields to url, color, parentId and savedParentId. I'll give the constructor parameters the field names and use that same list in BookmarkFolder, BookmarkItem and LabelElement. I could keep the old fields and add well-named accessors, or just add comments. But the fields are public and used directly across subclasses, so stale names would still be what callers touch. A straight rename lets the compiler find every use site, and it keeps argument order and types the same, so behaviour cannot drift. The stale line in the BookmarkItem class comment goes too.

Edge cases to keep intact: savedParentId must still be null for a node built without a rowId, even when a parentId is passed. That conditional assignment has to stay, and I'll reword its comment. The positional call into ElementSaveTask in sync keeps the same order. Its own parameter names still need a look so they don't keep the old meaning. Other readers of these fields, such as database loaders and FolderLoadCallback, probably touch them too and need updating. The compiler will flag any that don't.

Tests should check that nothing observable changes. BookmarkItem's JSON should still carry the URL under "uri", and LabelElement's should still carry "color". isPlaceholder should still be true only when both name and url are "-". A node built with a null rowId should have a null savedParentId. A node built with a rowId should have savedParentId equal to its parentId. Deleting a label should leave it under the group's row id in parentId.